The HolidayCalendarServiceManager factory is written against the opaque types c and a_2, imported from b.a and javax.a. Nobody can tell from the code that these are a factory contract and a provider. It should use the readable Dagger and javax.inject names that the other manager factories in the flights code are moving to. That way, readers and tooling can follow the dependency wiring.

Today HolidayCalendarServiceManager_Factory implements c<HolidayCalendarServiceManager>. It stores an a_2<IHolidayCalendarService>, and it takes that type in its constructor, in provideInstance and in create. provideInstance calls get() on the holder and passes the result straight into the HolidayCalendarServiceManager constructor. Nothing in the names says that c is a factory or that a_2 is a provider, so the intent has to be guessed. The sibling factories, such as ConsiliumServiceManager_Factory and FlightServicesManager_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. This file should match them so that the wiring reads the same everywhere.

I only swap the imports and the type names in the class declaration, the field, the constructor and both static methods. No logic changes: the provider is still read on every get(), and create still wraps the provider in a new factory. I do not add wrappers or aliases that keep the old names alive, because that would keep the confusion. FlightServicesManager_Factory takes a Provider<HolidayCalendarServiceManager>, so callers that hand this factory around probably need to see it as a Provider too. I still need to check that Factory extends Provider in the version on the classpath. I also need to check that no remaining caller still passes an a_2 into this factory. A compile of the module is the main check. A small test should confirm that create(provider).get() returns a manager built from whatever that provider yields.